Composable lambdas across the app refer to the Compose composer by the alias `a0.q_2` instead of the runtime's own type. The shim file that maps Compose members also keeps that alias, plus an unused `V_2` alias, so readers have to look up what `q_2` means. ComposableSlot and the other restart lambdas should name `androidx.compose.runtime.Composer` directly. Nothing should change at runtime; this is only about code that is easier to read and search, and that other Compose tooling and documentation can relate to.

In ComposableSlot, the branches of `invoke` for variants 0, 1, 2, 4 and the `else` case each cast `p1` to `a0.q_2` before calling `Q` and `T` on it. In the shim, `q_2` is only a typealias for `Composer`, so the cast already targets the real runtime type and only the spelling hides that. The extension functions `Q`, `T` and the other short-named members are declared on `Composer` itself, so calls like `composer.Q(changed and 1, (changed and 3) != 2)` resolve the same way once the variable is typed as `Composer`. Behaviour stays identical, including which flag combinations emit content and which fall through to `T()`.

I could leave the alias in place and switch only some files, but an alias kept half in use invites new code to go on using it. Deleting `typealias q_2 = Composer` from the shim makes the compiler point out every remaining user. That is why the same swap is needed in FloatFlagLambda, ScreenActionLambda, FeatureGroupItem, SearchBarHost, ProgressBarContent, WizardStepContent's function-type supertype, ActionRunnable's secondary constructor, AnimatedWebsiteContent and RewardCard, and probably in a few more files. `V_2` goes at the same time, as the shim describes it as an alias for `Any?` held by AccountScreenLambda, which still needs a check. Files that import `a0.*` keep that import for the extensions and gain an explicit `androidx.compose.runtime.Composer` import. Where a file imported `a0.q_2` by name, that import has to be replaced.

Since nothing at runtime changes, a clean compile is the main check. Beyond that, the tests should confirm that each ComposableSlot variant still emits its content when `Q` returns true and calls `T()` otherwise for the same `changed` values as before.